On the family service, asking to show the family dialog for a group does nothing, so callers get no party-room sheet. It should open the family party room dialog for the given group. If there is no fragment manager, it should quietly do nothing.

Right now `showFamilyDialog(fragmentManager, groupId)` in `FamilyProvider` has an empty body, so every caller of it through `IFamilyService` gets a silent no-op. The dialog itself already exists in the family lib UI package as `FamilyPartyRoomDialog`, which is a fragment dialog whose presenter loads the group's party rooms. The provider just never opens it. It also has a companion `Factory`, so I plan to go through its `show` with the manager and the group id rather than building and committing a fragment transaction here. I still need to confirm that `show` takes a non-null manager and a non-null String id.

Both parameters are nullable on the interface. A null `FragmentManager` leaves nothing to attach to, so I'll return early. A null `groupId` I'll pass as an empty string, on the guess that the dialog's presenter then loads nothing or shows its empty or error view. I still need to check what the presenter actually does with an empty `roomId`. The only other change here is importing the dialog. A test should pin down that calling with a manager adds a `FamilyPartyRoomDialog` fragment, and that a null manager does not throw.